The playback-time update and the small helpers at the bottom of the remote playback activity are hard to read. Variables and parameters have cryptic names such as `ti`, `sTime`, `t`, `v1` and `v2`, and the date conversion helper calls its input `startTime` even though it converts any time, not only a start time. Anyone working on playback or the recording search has to decode these names each time. The names should say what each value holds, and behaviour must not change at all: the same logging, the same conversions, the same duration arithmetic and the same copied fields.

The periodic task that refreshes the time bar reads `player.GetCurrentTime_Int()` into a local called `ti`. It logs that value with the current wall-clock millis and passes it to `timeBar.setTime`. Nothing about the value is wrong. The name just says nothing, and it sits inside a nested `run()` where a reader is already juggling the sensor-rotation logic that follows. I want it called `currentTime` so the log line and the `setTime` call read naturally. The log tag and the message prefix "GetCurrentTime_Int:" stay exactly as they are, so anyone filtering logcat keeps getting the same output.

`changevalue` takes a `TDateTime` named `startTime` and builds a `Date_Time` named `sTime`. The method copies year, month, day, hour, minute and second with narrowing casts to `short` and `byte`. Nothing in the method is specific to a start time, so the parameter name misleads anyone who calls it with an end time. I want the input called `time` and the result `dateTime`. The casts and field order stay as they are. Values that fit those types convert the same way before and after.

`GetLen` computes a duration from a `TVideoFile` called `t`. It uses only the day, hour, minute and second differences between the end and start fields. Renaming `t` to `videoFile` makes the `videoFile.eday - videoFile.sday` style expressions self-explanatory. I am deliberately not touching the arithmetic here. Whether month or year boundaries should count is a separate behavioural question, and it doesn't belong in a naming cleanup.

`Copy` builds `v2` from `v1`. I want `videoFile` as the source and `copy` as the new instance, which makes the direction of every assignment obvious. The method assigns `eminute` twice. That is redundant but produces the same result. I keep the field list exactly as it is so the copied object is identical, and any tidy-up can happen on its own.

These are parameter and local renames only. The method names `changevalue`, `GetLen` and `Copy` and their signatures' types stay the same, and Java callers pass arguments by position. So no call sites need updating. The locals are confined to their methods and to the anonymous `run()`, so shadowing is the only thing to check. I need to make sure `currentTime`, `time`, `dateTime`, `videoFile` and `copy` don't hide a field of the activity that these bodies rely on. In `Copy`, the local `copy` differs from the enclosing method's name `Copy` only in case, and Java names are case-sensitive. Inside that method nothing calls `Copy` recursively, so it is unambiguous.

Since behaviour must not move, a test should pin the existing results. `GetLen` on a same-day file from 10:00:00 to 10:05:30 should return 330. `changevalue` should produce a `Date_Time` whose six fields equal the input's. `Copy` should return a different instance whose fields all match the source, including `FileName`, the size, type and parameter fields, and both start and end timestamps. A build plus those checks is enough to show the rename is purely cosmetic.